On the email sign-up screen, if the user opens the phone prefix country sheet and the device is rotated (or the activity is recreated) while it is open, choosing a country afterwards does nothing: the prefix next to the phone field stays unchanged. The restored sheet should still update the prefix, just as a freshly opened one does. The phone verification screen has the same problem.

Today the country sheet is handed its selection callback only when the fragment builds it through SearchCountryPhonePrefixBottomSheetDialogFragment.newInstance with a lambda that calls viewModel.handleSelectedCountryChanged. After recreation, the child fragment manager restores the sheet during super.onCreate using the default FragmentFactory. That factory calls the no-argument constructor, so the restored sheet probably has no callback, and a picked country is silently dropped. A lambda cannot go into the arguments bundle, so saving it there is not an option. I could pass the result back with a fragment result listener instead, but that means changing the sheet's contract in several places. The smallest fix is to override onCreate and, before calling super.onCreate, set a custom FragmentFactory on childFragmentManager. For that one class name, the factory returns newInstance with the same view-model callback; for every other class it defers to super.instantiate. The ordering is essential, because restoration happens inside super.onCreate.

The viewModel is lazy, and the lambda only reads it when the user picks a country, so the scope should already be available by then. PhoneVerificationFragment needs the same factory, wired to handleSelectedCountryPrefixChange. A UI test should open the sheet from email sign-up, recreate the screen, type "Mex", pick Mexico, and then check that tvPrefixCountry shows "+52".